The promotion details module no longer compiles. Two dependency interfaces it imports have been relocated or renamed: the overview deps now sit directly in the promotion package, and the promotion3 deps interface has a new name. Update the module's imports so it builds again with no change in behaviour.

This file in the app.promotiondetails package pulls in a set of dependency interfaces, probably so the component can expose them to child ribs. Two of its imports are stale. PromotionDetailsOverviewDeps is now under app.promotion rather than app.promotion.details. The interface in promotion3 is now called PromotionDeps, no longer PromotionV3Deps. As long as these imports point at the old names, the file won't resolve.

The overview deps only need a corrected package path. For promotion3 I could rename every use of PromotionV3Deps in this file to PromotionDeps. That name is too vague here, though, next to PromotionActivityDeps, PromotionFeedDeps and PromotionListDeps. Importing it as PromotionV3Deps keeps the V3 distinction and leaves the file body untouched. I still need to check that nothing else in the file imports a different PromotionDeps that would clash with the alias. The check that matters is that the module compiles and the component still provides both interfaces. There is no runtime logic to test.